Video click handling still takes the app's own NavigatorHolder, while the screens that create these handlers and the navigation helpers they call are moving to the standard AndroidX NavController. The handlers should accept and hold a NavController so that clicks on video items keep navigating.

VideoClickAction stores a NavigatorHolder alongside the video and a kind selector. Its dispatch method switches on kind and passes the holder to SwitchComposables, with case 0 going to navigateToVideo. The stored video is what gets used there, not the model passed into dispatch. The project is dropping that wrapper for androidx.navigation.NavController. VideoActionRunner, VideoComposeLambda, ModelClickHandler, BaseModelClickAction, CarouselItemContent and GameJsBridge are all changing their navigator types the same way. If only some classes move, construction sites and SwitchComposables calls will no longer line up.

I am swapping the type directly, in the import, the field, the constructor and the local in dispatch. An adapter that turns a NavController back into a NavigatorHolder would only keep the wrapper alive. The switch logic and the kind values stay as they are. I still need to check that SwitchComposables.navigateToVideo and the other branches now take a NavController, and that every caller passes one. A test should confirm that each kind triggers the expected navigation on a NavController using the captured video.